Several menu behaviours are wrong. The feed tooltip's "喂养度" figure may not match what feeding actually grants. The skill/effects page can keep a scroll from the previously viewed character when the new one has no effects. Equipping a companion from the team list equips the wrong one once the list order differs from the hero table. Holding down on the tens digit of the quantity selector can take the amount from 10 to zero. When more than one combo set is active, only the last one's bonuses count instead of all of them adding up. All of these should show and apply the correct values.

The feed tooltip builds its number as shopItem.item.value / 5 * 1, which is a fifth of the item value with a pointless multiplier. The figure meant to be shown here is a quarter of the value, so I'll compute value / 4. I still need to check the code that actually applies feeding to confirm it uses the same quarter; otherwise the tooltip would promise something it doesn't deliver.

In buildSkillItems the method returns early when refreshActiveEffects fails or the effects list is empty. It does that without touching attributeScroll, so the scroll built for the last character survives and probably gets drawn over a character who has nothing to list. Clearing attributeScroll at the top, before either early return, fixes both exits and leaves the normal path alone, because that path rebuilds the scroll anyway.

The equip branch passes selectedSlot to PlayerState2.enterStage. But enterStage treats its argument as an index into GameCanvas.heroes, and selectedSlot is a position in the team list. These only agree by luck, so once a companion like the third one joins out of order, the wrong hero is equipped. Passing skill.state.id gives enterStage the right hero, as long as hero ids line up with positions in heroes. I'll confirm that when I check it. Inside enterStage, the effect placement then has to work from the companion's position in removedUnits rather than the raw index, so PlayerState2 changes with this. The save code also needs to write the team members' ids and read them back, instead of rebuilding the team from heroes[i]; otherwise the team order breaks again after a reload.

The quantity selector appears twice with the same guard, factorB >= 10 before subtracting 10. At exactly 10 that produces 0, which is not a valid amount to buy or use. Tightening both copies to factorB > 10 leaves 10 where it is and still lets 11 and above drop by ten. That never goes below 1, and the units digit already guards itself with factorB > 1.

For combos, the loop over comboTemplates assigns each matching template's bonusA through flagC into bonuses[0..7]. With two groups each matching a template, the second overwrites the first. Accumulating with += makes all active sets count, which relies on bonuses starting at zero; I'll make sure it does. Tests should cover equipping a companion whose team position differs from its hero id, and the team order surviving a save and load. They should also check that pressing down at 10 keeps the amount at 10, and that two simultaneous combos sum their bonuses.